The folder screen's chat-list code passes its state around through several project-specific holder types: one for chat lists, one for general compose state, and one for read-only values. Because of this, the pieces of the screen don't line up with the standard Compose state API. Callers can't simply hand in ordinary Compose state, and each boundary needs a cast or an adapter. I'd like the folder tabs content, its host, the chats updater and the row renderers to take the standard Compose `MutableState` and `State` interfaces directly, with no change in what the screen shows.

Today the content builder for the folder screen stores chats, list, main, secondary, selected-folder, include and exclude state as `runtime.ChatList` or `runtime.ComposeState`, and pinned state as `runtime.ReadOnlyValueHolder`. `FolderTabs` and `FolderChats` take `runtime.ChatList`, and `FolderTabs` casts the in-folder state to `ReadOnlyValueHolder` before building the content. `FolderChatItem` takes yet two more holder types for its search and list state. The same values travel through four or five layers under three or four different names. That is the friction: nothing generic can be passed in, and every consumer depends on these wrappers.

I want every slot the code writes to, or that is shared as mutable screen state, to become `MutableState`. The pinned state is only ever read, so it becomes the read-only `State`. Inside the builder, the main and secondary lists are only read via `getValue()` to get the lists for the two sections. I can type those locals as `State` even though the fields are `MutableState`. That keeps the intent readable without narrowing what the constructor accepts.

One alternative is to keep the wrappers and convert at the edges, wrapping a Compose state into a `ChatList` where needed. That adds a conversion at every call site and still leaves the three names. Another is to make pinned `MutableState` too, for uniformity. That would force callers to supply something writable that nobody writes, so I keep it as `State` and pass it through the cast in `FolderTabs`.

The type of `client.folderTabsEnabled` matters. The single-section branch assigns it to a local before the null check and the Boolean cast, so that local becomes `MutableState`. The client field's declared type still needs a look so the assignment compiles. The control flow must stay exactly as it is: take the single-section path only when a client exists, the value holder is non-null, and it holds true; otherwise show main and secondary. The header item and every chat row must keep sharing the one selected-folder instance, which is assigned once and reused. With no folder, main chats still render as pinned rows (id 2) and secondary chats as unpinned rows (id 0).

The change touches several places. `FolderTabsHost` stores and forwards chats and list state. `FolderChatsUpdater` rebuilds include and exclude from chats state. `FolderChatItemList` holds selected and list state. `FolderTabs`, `FolderChats` and `FolderChatItem` need new signatures. I also need to check the constructors of `FolderHeaderItem`, `ChatFolderEditorContent` and `LoadMoreOnScroll`, plus whatever calls `FolderTabs` and `FolderChats` from outside, and update their parameter types. Once nothing references the old holder types, I can drop those imports.

Beyond compiling, a test should build the content with plain `mutableStateOf` values and confirm the item order: fixed header, search header, then one or two chat sections, then the footer. It should cover the single-section path when `folderTabsEnabled` is true, and the two-section path when it is false or absent. With a null folder it should check the pinned and unpinned row ids. With a folder it should check that the editor rows receive the same pinned, include and exclude instances that were passed in.